Building the extra data for a report can throw or produce corrupt output if another thread adds an extra at the same moment, for example a ConcurrentModificationException. Adding extras and collecting them should be usable from several threads at once without errors or lost entries.

Right now both addExtra overloads, one taking a plain value and one taking an ExtraGetter, call extras.put directly. The method that builds the extra JSONObject iterates extras.entrySet() with no guarding. If extras is an ordinary HashMap, which is probably the case, a put from another thread during that loop can throw ConcurrentModificationException or leave the map in a broken state. Two concurrent puts can also race each other.

I'll lock on the extras map in both addExtra methods. In the reader I'll copy the map into a new HashMap while holding the lock, then iterate the copy outside it. That way ExtraGetter.onGetExtra(), which is arbitrary user code, never runs while the lock is held. This avoids deadlocks and keeps writers from stalling behind a slow getter. I'm not swapping the field for a ConcurrentHashMap because I don't know whether null values are stored. HashMap needs an import, so I still have to check that java.util.HashMap is imported. A test should call addExtra from many threads while the extras are built over and over, and assert that nothing throws and every key ends up in the output.